The renderer registration for the eye drop entity goes through a raw, unchecked cast on the entity type. That causes unchecked-conversion warnings and hides type mismatches between the entity and its renderer. Register it type-safely instead, with no change in behaviour.

Right now registerEntityRenderers passes AlternateendModEntities.EYE_DROP.get() through a raw EntityType cast before handing it, along with EyeDropRenderer::new, to event.registerEntityRenderer. A comment says the cast is there so the generic factory accepts the type. A raw cast switches off generic checking for the call, so the compiler warns. Worse, if EyeDropRenderer were ever written for a different entity class than the one EYE_DROP registers, the mismatch would only show up at runtime. I think the cast is left over from a time when the types didn't line up. If EYE_DROP is declared with the same entity class that EyeDropRenderer's constructor renders, the call should infer cleanly without it.

So I'm dropping the cast, the comment and the now-unused EntityType import, and passing the registry value directly. I could suppress the warning or cast to a typed EntityType instead, but that keeps the unchecked path, and the compiler is the real test here. I still need to check that the EYE_DROP declaration and EyeDropRenderer's generic parameter agree. If they don't, one of them needs fixing, not a new cast. The client should still render the eye drop exactly as before.